Our account and login screens each use a different name for the same base-activity hooks, such as setListeners, initListener, setCommonHeader, setCommonTitle, initTitleBar and setTitleBar. Each screen speaks its own dialect. Bring ActiveMobileBindInfoActivity onto the single naming that CommonBaseActivity now exposes for listener setup and the title bar, so every screen reads and builds the same way.

ActiveMobileBindInfoActivity overrides setListeners with an empty body. Its header is built through setCommonHeader with mTitle, shortTitle, shortTitleColor, shortTitleSize and showArrow = false. The trailing lambda starts an Intent to Html5CurrencyActivity for the common-questions page. The sibling screens are moving to initListeners and to showTitleLayout with the parameters title, rightText, rightTextColor, rightTextSize and rightAction. This screen has to follow, or it probably stops overriding anything once the base class drops the old names.

The listener override keeps its empty body and only takes the new name. For the header I map mTitle to title, shortTitle to rightText, and the colour and size fields to rightTextColor and rightTextSize. The help lambda stays as the trailing argument. The one flag needing thought is showArrow = false. I carry it over as showBack = false so the back arrow stays hidden. The other screens don't pass that flag, so I still need to check that showTitleLayout takes a showBack parameter. A check should confirm that the help text still shows in grey at 14sp, that no back arrow appears, and that tapping it opens the question page.